The radio session's event handler has grown too much inline logic, and some of it is copied elsewhere. Dropping a clip from the clip list by transmission id is written out twice: once for a core event and once for the sent-clip timeout. The session also keeps its own private logging helper instead of using the shared one. The storage report that should follow a fresh Online is decided inside the session rather than with the settings re-send that happens at that same moment. Behaviour should stay the same, with each of these concerns handled in one place.

Today the session's event dispatch does several jobs itself. For event kind 3 it builds a new list of every entry in RadioState.clips whose transmission id differs from the payload. It assigns that list back, clears RadioState.lastClip if it has the same id, and notifies listeners. ServiceTask's clipSentTask does exactly the same with service.sentClipId. Several kinds also log through a private log helper that writes to both Log.i and Logger under the tag "RadioService".

The clip removal is state manipulation that belongs to RadioState, which already owns clips, lastClip and notifyListeners. I'll add a static removal method there that takes the transmission id. Both callers then collapse to one call. In the session the payload for kind 3 is cast to String. The old code passed it as an Object to ValueUtils.areEqual. That cast is probably fine, since it is the id the clips are compared against, but I should check that the callback really delivers a String there. With the method in place, the ArrayList import leaves the session and moves to RadioState. ServiceTask no longer needs ArrayList or ClipUi either.

For logging, Diagnostics is becoming the shared place for the dual Log/Logger writes. Text.recordEvent is moving to it too. So I'll replace the private helper with Diagnostics.logInfo("RadioService", …) at each call site: the burst, inhibit, sat mode, store update and wipe messages. The tag and message text stay as they are. Once the helper is gone, the android.util.Log import can go as well.

The link-state case is the subtle one. Right now, before calling service.onLinkState, the session works out whether the payload is an Online while RadioState.link is not yet Online. If so, and if service.session is still this session, it queues a ContextTask with kind 3 on Prefs.ioExecutor to report storage. The comment there says this is because the settings are re-sent on a fresh Online. That re-send already exists: ServiceAction kind 5, the SettingsTask, calls applyScan on a fresh Online. Putting the storage report next to it means the "fresh Online" test lives in one place and is not worked out twice. ServiceAction kind 5 will call applyScan and then read service.session. If that is non-null, it queues the same ContextTask for it, and the session's case 8 just forwards the link state.

One difference I need to accept knowingly: the old guard was "service.session == this", and the new one is "the current session is non-null". That looks equivalent in practice, because SettingsTask should only fire for the running session. Still, I want to confirm where and when the SettingsTask action is triggered, so the report keeps firing once per transition to Online and not on Online-to-Online updates. The report should also not start firing when it didn't before. I'll update the ServiceAction class comment so kind 5 also covers reporting storage.

Tests should pin down several things. Removing a clip by id drops every matching entry and keeps the others in order. It clears lastClip only when lastClip's id matches, and it notifies listeners either way. Both the core event and the sent-clip timeout should go through that path. A transition from a non-Online link to Online should queue exactly one storage report for the current session, a repeated Online should queue none, and no session means no report. The log lines should keep the "RadioService" tag and the same text.